Deserializing EPGMeta JSON fails at runtime whenever the default-values constructor path is used. Timestamp handling also breaks because the nullable Long adapter and the constructor lookup use the primitive long type. Nullable timestamps should parse, and defaults should apply without reflection errors.

In Kotlin, Long::class.java resolves to the primitive long class. The EPGMeta timestamp is a Long?, so on the JVM the constructor parameter is java.lang.Long. The adapter looks up the synthetic defaults constructor with Long::class.java. That signature does not match, so getDeclaredConstructor probably throws NoSuchMethodException whenever the mask path runs. The nullableLongAdapter also asks moshi for a long adapter, and a primitive adapter probably rejects JSON null for timestamp. Both places need Long::class.javaObjectType. Int::class.javaPrimitiveType stays as is, because the int slot there is the defaults mask. I keep the reflective constructor and only fix the types. That is smaller than building the object by hand with copy semantics.

Other generated adapters with nullable primitive fields may have the same mistake and still need a check. A test should parse an EPGMeta where timestamp is null and optional fields are missing. That forces the defaults constructor, and the test should assert timestamp is null and the defaults are set. A second case should give an explicit timestamp and check it round-trips.